Opening YouTube Link should first show the caution screen, unless the user has turned it off with "don't show again", and then the web page screen. Today the YouTube Link container's fragment controller has no way to show either screen. Moving from caution to the web page should replace the caution screen so that Back does not return to it.

In YouTubeLinkFragmentController, the navigate method checks a few screen ids, and every other id falls through to `return false`, so nothing is shown. The container presenter asks to show YOUTUBE_LINK_CAUTION or YOUTUBE_LINK_WEB_VIEW, depending on the "no display again" preference, and asks again after the caution screen is confirmed. Both requests end up at that `return false`. I'll pick the fragment from the screen id, build it with its newInstance(args) so it gets the same Bundle (which carries the search keyword), and call replaceFragment(next, false). Passing false means no back-stack entry, so after the caution screen is swapped for the web view, Back skips the caution screen. Any other id still returns false.

One thing still needs a look: what replaceFragment's second argument does when the web view is the first screen shown. A test should check that each id shows the right fragment with the args passed through, that true is returned, and that unknown ids still return false.